The IDCA setup page is out of step with the reworked mixer model and UI widgets. It still reaches for the old strip array, the old group member lists, the old pair type for routing params, the old settings count, and old view and choice-widget fields. So it no longer builds or binds against the current code. Adding or removing a channel from an IDCA group, binding its name and colour, and filling the "Main LR" plus channels 21–30 assignment choice should all work again against the current model, keeping the group's member list and its param lists aligned.

The page does three jobs. When a channel value arrives it either removes that channel from the `idca` group or adds it. Removal looks for the member whose id matches, then drops the same index from the float group, the boolean group and the member list. Adding builds an `IntPair` of channel and target index. The target index is the loader choice minus one, so "Main LR" becomes -1. It then asks the device for a pair of params and pushes one into each param group. The page also seeds the loader value and binds the setup view: name, colour presets and an assignment choice built from "Main LR" plus strips 21–26 and 27–30.

All of that is written against names the model no longer uses. The device now exposes `strips` rather than `channels`. `ChannelGroup` keeps its members in `channels`, with `faderParam` and `onParam` as the two `AbstractGroup`s, and those groups use `children`, `addChild` and `removeAll`. The routing pair is now a `MuteDcaGroup` returned by `device.routing(channel, index)`. Its fields `mute` and `dca` replace `first` and `second`. The dialog listener that clears the group and the layers overview page are moving to the same vocabulary, so this page has to follow or the build stays broken.

I'll do a straight mapping rather than restructure anything. The removal loop keeps its shape: it matches on the pair's `index` field, where it used to match on `first`, and removes position `i` from `faderParam.children`, `onParam.children` and `channels` together, then breaks. Keeping the three removals side by side matters because the lists are only correlated by position. The clear path in the dialog listener says the same thing. On the add side, `mute` goes into the fader `FloatGroup` and `dca` into the on `BooleanGroup`, in the same slots `first` and `second` used before. The naming looks odd against the group each one lands in, and it is unclear why. I'll keep the positional order and check the `routing` implementation to confirm which param type each field really holds before relying on the casts.

The view bindings change names too. The strip reference moves to `globalLabel`. The name binds through `headerView` to `channel.nameParam`. Colour binds with `bindPresets` on `stripGroups`, using `channel.colorParam` and `device.dynamics.options`. The assignment widget is `footerGroups`, whose `binding`, `visible` and `setItems` replace `param`, `bound` and `setChoices`. The layers overview page uses the same widget pattern. The null check on the loader param stays as is.

One spot is not purely a rename. The starting loader value came from `settings.count.value + 1` and now comes from `sceneManager.countChannels() + 1`. The comment says it is only a provisional value that `loadSelection` overrides when the group reports a shared index. Still, I want to confirm `countChannels()` yields a sensible choice position, since the choice list has only eleven entries. The strip indexes 21–30 and the ten-slot arrays stay the same.

For testing, the new Robolectric offline harness suits this well. I'd open the IDCA setup page on an offline console, add two channels, and assert that `channels`, `faderParam.children` and `onParam.children` all have size two. Then I'd remove the first and check all three shrink to one with the right member left. I'd also check that the choice widget lists "Main LR" followed by ten strip names, and that selecting "Main LR" stores index -1 on the new member.